The JavaScript bridges used by the ad and custom-card web views all extend a base class whose name ties it to custom cards, even though the ad views depend on it too. The bridge base should be a general-purpose JS bridge type, and every view, including this DFP ad-tag card, should use it.

This card view keeps a `bridge` field typed as `CustomCardWebInterface`. Its inner abstract `BaseBridge` extends that class, passing the activity and entity id to the super constructor. `createBridge()` returns a new `ActionBridge` when the context is a `HomeActivity`, and null otherwise. The base type is being replaced by `BaseJsBridge`, so the field, the inner class's superclass and the factory's return type all move to it. The constructor signature `(Activity, String)` stays the same, and so does the null fallback. A type alias or a shim subclass is not worth it here, because the other ad and card views get the same edit.

Each sibling needs a check. In `CustomDorvadorView` the inner class is itself named `BaseJsBridge`, so `extends BaseJsBridge` there probably resolves to the inner class and needs a look. `CustomCardView` calls a three-argument super constructor that the new base must still provide. A build, plus a check that the bridge still attaches in `HomeActivity` and is absent elsewhere, pins this down.